Calls that add `DividerListItemDecoration` pass the divider orientation as a bare 0 or 1. This happens on the product detail screen and in several list fragments and activities. A reader cannot tell which number means vertical and which means horizontal without opening the decoration class, so a wrong value is easy to miss. Every call site should state its orientation by name, and each list should still draw its dividers exactly as it does now.

In `ProductDetailActivity`, the comment list and the bottom-sheet attribute list build their dividers with orientation 1. The package list, whose `LinearLayoutManager` is set to `HORIZONTAL`, uses 0. The other callers mostly pass 1 next to a vertical `LinearLayoutManager`, and one passes 0. The numbers work but say nothing. I will use `LinearLayoutManager.VERTICAL` in place of 1 and `LinearLayoutManager.HORIZONTAL` in place of 0. Those constants equal 1 and 0, so every value passed stays the same and the rendering should not change. I keep each call site's existing number rather than "fixing" any of them. This change is about readability, and mixing in behaviour changes would hide them. I still need to confirm that `DividerListItemDecoration` reads 0 and 1 with the same meaning as the `LinearLayoutManager` constants. That is probably the case, since callers already pair it with those layout managers.

The same literals appear in the business order, store home, class room, goods comment, store search, class room course and product list screens. I update them all together so no bare 0 or 1 remains. A test only needs to pin down that the vertical and horizontal values the decoration receives are unchanged. A quick visual check of the horizontal package list and one vertical list should confirm that the dividers look the same.